The list-row description composables still use the old `ListRowBox.render(...)` entry point and the `AppTheme.getTypography().bodyMedium()` accessor. The shared list-row and typography APIs are moving to idiomatic Compose style. These callers should match that style so they keep compiling and read consistently with the rest of the UI module.

The thin, medium and bold loading variants each wrap a singleton content lambda from `DescriptionMediumSingletons` by calling `ListRowBox.render(content = ...)`. `ListRowDescriptionMedium` gets its style through `AppTheme.getTypography().bodyMedium()` and passes it to `ListRowDescription` as `textStyle`. The shared widgets are being reshaped so that `ListRowBox` is invoked directly as a composable function, and typography entries become properties rather than getter calls. The sibling small-description file probably already follows that convention, so this file has to follow too or it stops compiling.

I keep the change mechanical. Each `render` call becomes a direct `ListRowBox(...)` call with the same `content` argument. The theme lookup becomes `AppTheme.typography.bodyMedium`. `ListRowDescription` already takes `textOriginal`, `textStyle`, `instruction` and `onClickInstruction`, so those named arguments stay as they are. There is no behavioural change to test beyond compilation. A screenshot check of the three loading rows and the medium row would confirm the rendering is unchanged.